The menu storage does not line up with the contract it is meant to fulfil. Observing hot news returns a stream of an unclear type called `h23` instead of an RxJava `Flowable<HotNews>`. The storage also reaches the Realm through a property form that no longer matches how the wrapper provides it. The storage should compile against the menu storage contract and expose hot news as a standard `Flowable`. It should still yield an empty stream when the query cannot be built, and keep each operation's open/close behaviour.

Right now `observeHotNews` is declared to return `h23<HotNews>`, and on failure it falls back to `h23.p()`. The comment calls that "the h23.p() stream". What those names mean is unclear. The body already builds the result with Realm's `asFlowable()` and then `map`, so it produces an RxJava `Flowable`. The contract these storage operations must satisfy declares `observeHotNews(): Flowable<HotNews>`, so I am changing the return type to `Flowable<HotNews>`. I am replacing the fallback with `Flowable.empty()`, which keeps the same meaning: a stream that completes without emitting rather than a thrown exception. That needs an `io.reactivex.Flowable` import, and the comment should read "empty stream". I am not wrapping or adapting the odd type, because the value already is a `Flowable` and adding a conversion layer would only hide that.

Every method also reads `realmWrapper.realm`. I am switching these to `realmWrapper.getRealm()`, probably because the wrapper now offers a function rather than a property; the wrapper's declaration still needs a look. The lifecycle stays as it is. `observeHotNews` deliberately leaves its realm open for the stream, while `deleteMenu`, `saveHotNews` and `loadMenu` close theirs through `use`. A test should check three things: `observeHotNews` maps the stored hot news into a `HotNews`, it completes empty when building the query throws, and the other three methods still close the realm they open.